The fragment hook that runs each time a page is shown again is called `isParentBackStacked`, which reads like a boolean query, not a visibility callback. Subclasses are hard to read and easy to misuse. Rename the hook so it says what it does, with no change in behaviour.

PadScreenerHomeFragment overrides `isParentBackStacked` to call `applyResults(adapter.data)` when the page becomes visible again and then reload the list. When the list updates while the page is hidden, `isVisibleToUser()` skips `applyResults`, and a comment says the hook will apply the results on return. The name suggests a predicate, yet it returns nothing and fires on re-show. That makes overrides like this one, and the many `startStatistics()` overrides elsewhere, confusing.

I'm renaming the hook to `onFragmentVisible` in the base class, probably `AppBaseVisibleFragment`, and in every subclass, which includes ScreenerHomeFragment, the alert editors, the news lists, the market lists and others. Each override must still call super. I also need to update the comment here that names the hook. A plain rename is cleaner than keeping a deprecated alias. With an alias, a subclass that still overrides only the old name could silently stop being called, depending on how the base class dispatches. I still need to search the whole project for remaining references, including the base class's own call site. A check should confirm that results are still pushed to the pane on return after a hidden-time update.